The function tree builder in FuncDemoSettingEdit uses the opaque local names tn1 and tn2 for group and function nodes. Readers have to trace the constructor arguments to tell which is which. The variables should have names that say what they hold, and the tree it produces must not change.

Today the loop walks functionItems and builds a TreeNode for each group, with a null parent and the group's id and name, and marks it opened. If the group has children, it builds a leaf TreeNode for each function, parented by the group id, and attaches it. Only then does it add the group to nodes, so empty groups are dropped, as the comment above says. The logic is fine. The trouble is that tn1 and tn2 carry no meaning, which makes it easy to mix up parent and child when reading or editing the code.

I'll rename tn1 to groupNode and tn2 to functionNode, and leave the structure alone. Declarations stay where they are, before each loop, and every call stays the same, so behaviour can't drift. I could move the declarations into the loops, but that is a separate cleanup. No other code refers to these locals, so nothing else needs to change. If a test exists, it should still see empty groups omitted, groups opened, and functions as leaves under their group.